Our test helpers define two separate click helpers: one in AppTestSupport that only drains already-due main-looper work, and one in CoreSupport that runs the looper a short frame forward. Tests behave differently depending on which one they import. We want a single click helper that reliably re-enables debounced clicks and re-lays out changed lists.

Right now AppTestSupport.click calls performClick and then ShadowLooper.idleMainLooper(), which only runs tasks that are already due. CoreSupport has its own click that performs the click and then calls settle(), which advances the main looper by 50 ms. That advance lets ButterKnife's debounce reset and lets posted layout passes run, so lists reflect their changes. Having both helpers means a test's behaviour depends on which static import it picked.

I'll keep the click in AppTestSupport and make it advance the looper by 50 ms, like settle() does, and update its doc comment. I won't call settle() from there, so I'll inline the same shadowOf(Looper.getMainLooper()).idleFor call and import java.time.Duration. Then I'll delete CoreSupport's click overloads and point every test that imported CoreSupport.click, and CoreSupport itself, at AppTestSupport.click. The Activity overload needs no change because it delegates. Existing tests that tap twice in a row or assert list contents right after a click should pin this down.